The dialog's event-bus handling is written with short, unclear names: `j0.b.a.c.c()` with single-letter methods `a`, `d` and `f`, plus an annotation `@j0.b.a.m`. This hides which bus the dialog is using and what registration it does. The code should use the standard EventBus API by name, so readers and tooling see plainly that the dialog subscribes on the main thread for `StringHolder` events. Runtime behaviour must not change.

Right now `dismiss()` calls `super.dismiss()` and then, if `j0.b.a.c.c().a(this)` is true, calls `j0.b.a.c.c().f(this)`. All of it sits in a try/catch, so dismiss never throws. After scheduling the detector, the constructor path calls `.d(this)` when `.a(this)` is false. `onMessageEvent` carries `@j0.b.a.m(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`. From that and the call pattern, `c()` is probably `EventBus.getDefault()`, `a` is `isRegistered`, `d` is `register`, `f` is `unregister`, and `m` is `@Subscribe`. I still want to confirm that mapping against the library before relying on it. In the same spirit, `VerifyPhoneDialog` is moving from `g`/`a` to RxJava's `Consumer`/`accept`.

I'll swap in `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and use `@Subscribe` with MAIN threading. I'll also add the EventBus and Subscribe imports. I'm keeping the isRegistered guards and the try/catch. They prevent a double register, and they stop an unregister on a dialog that never registered because the constructor returned early.

A test should check three things. The dialog is registered after construction. Dismissing it unregisters it, and a second dismiss is still harmless. A posted `StringHolder` reaches `onMessageEvent` on the main thread, while a null holder or a null `countryCode` is ignored.